The transport-resources screen, where a player picks amounts of five resources to send to a target city, is out of step with the rest of the game screens. It still reaches the resource generator, the shared stats lookup, the app-ready flag, the screen base class and the help and close button handlers through older, per-screen names. The other screens now use one common set. The screen should work against that common API, so that it builds and behaves like the other activities: seek-bar limits come from current totals, and a successful send deducts the sent resources.

Today TransportResActivity extends BaseGameActivity. It imports ResourceGenerator from com.evnomex.module and CityMarker from core.map. It gets the generator with getStatsInfo().getModule("generateres"), and the cast throws if that entry is not a ResourceGenerator. It fills a ResourceCost with getResources to size the seek bars. When a reply of subtype 53 comes back with a non-null typeResponse and errCode 0, it calls deduct(resources). onCreate checks AppState.initialized, and the help and close buttons get their own TransportResHelpClickListener and TransportResCloseClickListener. The trouble is that each screen names these same things differently. MiliActionActivity reaches the generator through getTimer and fill, EnvoyActivity through getService and generate, and this screen through getModule and getResources. The generator class itself sits in task, service or module depending on the file.

My plan is to align this file with the shape the neighbouring screens are moving to. That means extending BaseActivity, importing ResourceGenerator from com.evnomex.timer and CityMarker from engine.math, looking the generator up with the plain get("generateres"), and filling capacity with fillResources, the same call MiliActionActivity uses for gold. For the deduction I call consume. I keep the null and errCode guard around it as it is, along with the Intent carrying "transportres". The ready check becomes AppState.ready, which EnvoyActivity also uses. If it is false, onCreate still calls finish() and returns early. I could keep screen-specific help and close listener classes, but EnvoyActivity already wires HelpClickListener4 and CloseClickListener3 to the same btn_help and btn_close ids. Sharing them avoids two more near-duplicate classes. TransportSubmitListener and TransportSeekBarListener stay specific to this screen.

The cast on the get result still throws if "generateres" is something other than a ResourceGenerator. The lookup also probably returns null if the key is missing, which would fail on the first method call. I'm not changing that behaviour, only the names, so the comment about the cast still holds. I still need to check that the shared listeners close and show help the way the old per-screen ones did. I also need to confirm that consume subtracts amounts the same way deduct did, and does not treat them as a production rate.

A test should pin down three things. The seek-bar maxima match what fillResources puts into capacity. A successful subtype-53 reply reduces the generator's totals by exactly the chosen amounts and returns them in the "transportres" extra. When AppState.ready is false, the activity finishes without setting up its views.